The test in AllAuthClientTest that races repository.initialize() against client.logout() is flaky. It queues its mock responses in a fixed order, but the two calls run on different threads, so the server can hand the slow "authenticated" session response to the logout request and the 401 to the session fetch. The test should give each request the right response no matter which one reaches the server first.

The test logs in, then queues two responses on the MockWebServer: a 200 session body with a 500 ms body delay, then a 401 body. After that it starts repository.initialize() on Dispatchers.IO and waits for two requests with takeRequest() before calling client.logout(). A queue serves responses strictly in arrival order. Whichever request arrives first gets the delayed 200. Because initialize runs asynchronously, nothing guarantees which of its requests, or the logout, lands first. When the order differs from what the queue expects, the session check gets the 401 or the logout gets the delayed authenticated body. The test then fails, or passes for the wrong reason.

I want responses chosen by the request, not by the order they arrive. A custom Dispatcher on the server does that. I key it on request.method: a GET returns the delayed authenticated session body, and anything else returns the 401 with empty flows. Logout is probably a non-GET, which I should confirm against the client. Matching on the path would be more precise, but the method is enough to tell these apart. The dispatcher replaces the queue, which only serves the earlier login because that request completes before I install it. takeRequest() still works, since the server records requests either way. The test should still pin down that the session ends unauthenticated after the overlapping logout.